MD5 authentication against sync servers fails when the server's nonce holds non-ASCII bytes. The nonce is turned into text and back using the platform default charset, so a binary nonce is changed before it is hashed. The sync header also has two problems. A "wap" profile does not get an "http://" target URI, and a RespURI from the server is never used on later messages. Credentials should be computed over the exact nonce bytes sent. The header target should follow the workspace's current target URI.

In the MD5 case, XDSBuildCmd's credential-building code calls nextnonce.getBytes() with no charset and passes the result to xdsComputeMD5Credentials. Inside, the nonce is again decoded with the default charset and re-encoded for the second digest. On the receiving side the Base64-decoded challenge is also turned into a String with the default charset. Under UTF-8, any byte above 0x7F that is not valid UTF-8 becomes a replacement char, so the bytes hashed are not the bytes the server sent. I want ISO_8859_1 at every one of these points, because it maps each byte to one char and back with no loss. That keeps nextnonce a String and avoids changing the stored type or the user-info setters. One limit remains: a char above 0xFF in nextnonce would not round-trip. That only happens if the nonce reaches it from some other source, which probably still needs a look.

In the header build, mapping "wap" to "http" skips the assignment of ws.targetURI, so "://" is appended to whatever targetURI already held. The assignment has to run after the mapping for every protocol.

On later calls the refresh branch is inverted. It reassigns pLocURI and reparses only when ws.targetURI already equals it, which is a no-op. A changed URI from a RespURI is therefore ignored. Negating the test updates the target and reparses only when the URI really changed. The doc comment has to describe this. Tests should check three things. A nonce with high bytes should give the digest computed over the raw bytes. A wap profile should yield an "http://" URI. The second header should carry a new RespURI.